The structure registry no longer fits the rest of the structure code. The loot-table entry type and the bounding-box type that the other pieces now use have been renamed. The registry still declares its spawn table and its temporary boxes with the old types, so it will not build against the pieces it creates.

Please bring the registry in line with the current names. Behaviour must not change:

- Every spawn entry keeps the same item, arguments and weight, in the same order.
- The temple, stronghold and village choice keeps the same roll thresholds.

The goal is to get the project compiling again without altering world generation.

The registry does two things today. First, it holds a static table, `spawnEntries`, of thirteen `SpawnEntry` objects. Each one is built from an item or stack and four integers: iron and gold ingots, redstone, dye, diamond, coal, bread, an iron pickaxe, rails via `ItemStack.fromBlock(BlockTypes.rail)`, melon and pumpkin seeds, a saddle and iron horse armour. Second, it picks the next piece from a roll of `random.nextInt(100)`. At 80 or above it asks `TempleStructure.createPlacement` for a box. At 70 or above it tries `StrongholdStructure.createIfClear`. Otherwise it asks `VillageStructure.findBounds`. In each case it builds the structure only when the box is non-null, and it holds the box in a local typed as `BoundingBox`.

The problem is purely about names. The pieces around this class now take and return `StructureBoundingBox`, as `TunnelPiece.findBounds` and its constructor already do. Their loot tables are built from `RandomItemGroup`, as `TemplePiece` now does. So the registry's locals and its table element type no longer match what the factories return and what the rest of the code constructs.

I could add an adapter or keep an alias for the old types, but that leaves two names for one concept. It also means conversions at every call site. The cleaner fix is to rename the types in place here, exactly as the neighbouring pieces do. That keeps the constructor arguments untouched, so the loot table stays identical.

The table order and all five arguments of every entry must stay the same, including the dye entry with 4 as its second argument and the rail entry built from a stack rather than an item. A weighted pick probably depends on both order and weight. The roll thresholds and the null checks before each constructor stay the same. So do the fall-through paths guarded by `Config.flag`, which I am not touching.

I still need to confirm a few things elsewhere:
- `TempleStructure.createPlacement`, `StrongholdStructure.createIfClear` and `VillageStructure.findBounds` all return the new box type.
- Those structures' constructors accept it.
- Whatever reads `spawnEntries` expects the new element type.
- Callers such as `TunnelPiece` still reach `addNextPiece` with the same argument order.

A test should build the table and check that it has thirteen entries whose items, arguments and weights match the current values in order. It should also drive the selection with a seeded `Random` to check three things:
- Rolls of 80 and above yield a temple when a box is available.
- Rolls from 70 to 79 yield a stronghold.
- Lower rolls yield a village.

Finally, it should check that a null box from a factory produces no piece of that kind.